PoetryAdapter inflates its row layout and looks up its two text views by raw integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated. The adapter should reference its layout and views by name, so the code is readable and stays correct across builds.

Today getView in PoetryAdapter inflates a layout by a bare integer and calls findViewById with two more bare integers to fill firstLine and secondLine on the PoetryHolder. Nothing ties those numbers to actual resources. If the R table shifts, the inflate or the lookups can return the wrong thing or null, and the AppCompatTextView casts then fail at runtime. I'll import the app's R class and use R.layout.content_item, R.id.tvContentItem for firstLine and R.id.tvContentComment for secondLine. I'll keep the rest untouched: the null-parent inflate, the tag-based holder reuse, and the casts.

The same literal-ID pattern appears in other adapters, holders and the Splash activity, so those should get the same treatment. I still need to check that each name I pick matches the resource the number meant. A useful test inflates a row and asserts that both text views are non-null and show the bound poetry text.